Local variables in the notification broadcast receiver have cryptic names such as mSg and mn, which make the code hard to read and maintain. I want them given descriptive names, with no change at all to what the receiver does when it handles a broadcast.

In onReceive, when the action is "addWhiteList" and the intent carries a phone extra, the receiver adds a white-list entry to Database. It then shows a toast built by formatting the string from sBwAddedWhiteToast with the phone number. On every broadcast it cancels notification 33, and below API 31 it also tries to close system dialogs. The only problem is naming: mSg holds the toast text and mn holds the NotificationManager, and neither name says so. I'll rename them to message and notificationManager. Other services are getting the same cleanup, so this keeps the style consistent.

This is a pure rename. Both names are local to onReceive, so no other code depends on them and nothing else needs editing. The empty "addBlackList" branch, the unconditional cancel(33) and the SDK check all stay as they are. No new test is really needed. If one exists, it should still confirm that a white-list entry is added, that the toast uses the phone number, and that notification 33 is cancelled even when the phone extra is missing.